The calculator's erase button, its hold-to-erase helper and the dialog they belong to are written against cryptic names such as a_2, a_2$f with methods a() and b(), c_2, m_2 and a_2.o. Nobody reading the erase button can tell what it calls on tap or on hold without opening each class. The calculator pieces and their callers, including the transaction editor and its tests, should use descriptive names so the code can be maintained. Behaviour must stay exactly the same.

CalcEraseButton reads its three styleable attributes through m_2: holdDelay defaults to 750, holdSpeed to 100 and eraseAllOnHold to false. It builds its hold callback as a c_2 and, on press, casts eraseListener to a_2$f and calls a() unless holdDelay is 0. c_2 calls b() to erase everything when eraseAllOnHold is set. Otherwise it calls a() and reposts itself after holdSpeed. So a() means erase one character and b() means erase all, but nothing at the call sites says so. The dialog is a_2, and its callback interface is o.

I want to rename rather than restructure. The erase interface becomes EraseListener in com.fenrotra.calcdialog, with onErase() and onEraseAll(). c_2 becomes EraseHoldRunnable, m_2 becomes StyleableRes, a_2 becomes CalcDialog, and o becomes CalcDialogCallback. The dialog already has an inner class named EraseListener, so its implements clause must name the new interface by its fully qualified name to avoid the clash. I am keeping the casts on eraseListener and the holdDelay != 0 check as they are, so behaviour doesn't shift. Changing the field's type could remove the casts, but that goes past a rename.

Other code has to follow: TransactionEditView extends CalcDialog.CalcDialogCallback, TransactionEditorActivity constructs CalcDialog, and TransactionsScreensTest refers to CalcDialog. I should check there are no other users of the old names. The existing eraseTapErasesOneAndHoldKeepsErasing test covers tap and hold, and the calculator arithmetic tests should pass unchanged. Together they confirm the renamed wiring still erases one character per tap and keeps erasing while held.